The POI filter section sheet and its view model still build against the old filter UI types, section argument and view-model surface. The shared models have moved on: renamed section and tag models, a new section argument type, and new mapper parameters. The sheet needs to compile and show the same content again, with titles, tag checkboxes and analytics all coming from the current models.

PoiSectionsViewModel imports FilterSectionUiModel, PoiTagUIModel and navigation.PoiSectionArgs, none of which match the current models any more. In the combineLatest it calls mapper.map with filter, category and title = category.title. The section model now carries its category and a list of sections, and the argument is FilterSection(sectionId). The mapper call therefore becomes selectedTags, category and sections = category.filters. I'm choosing import aliases (FilterSectionUIModel as FilterSectionUiModel, POIFilterTagUIModel as PoiTagUIModel, section.FilterSection as PoiSectionArgs) over renaming every reference, because that keeps the rest of the view model untouched. ZalriTorAnalytics takes the same approach.

The comment says the combiner writes sectionsState before observeOnMain and onSectionsLoaded only reads it back, and that ordering has to stay. The fragment now calls getViewState(), getSections() and clearTags(), so the view model's public names probably need checking to match. The tag fields checked and label replace isSelected and displayName. A test should pin that mapped sections carry the category title and that selected tags appear as checked.